Dragging or tapping the clock dial does not move the hand. The gesture handling that dispatches drag and tap events has no plain static way to reach the hand state's selector-move and tap logic. Both gestures should update the selected hour or minute as they do elsewhere.

NavigationUtils is a private-constructor holder of static helpers, such as readPacked, which returns a DataSource's packed position. HeadingTracker probably switches on a gesture case, with 0 for drag and 1 for tap, and needs static calls into DurationValue for each. For a drag I forward x, y, maxDist and center to moveSelector unchanged. The tap goes to onTap, which is a suspend function. From this side that means taking an explicit Continuation and returning Object, which may be the suspension marker. I pass that value straight back rather than blocking or starting a coroutine here, so the caller's coroutine machinery stays in charge. The helper names do not obviously match their roles (syncHand handles the drag, dragHand the tap), so I keep the doc comments explicit about which gesture each one serves.

The tap path in HeadingTracker builds a ClockHandCoroutine as a suspend block before any completion exists. That class therefore also needs to act as a suspend () -> Any? with a constructor that accepts a nullable completion, and its invoke should delegate to run. Tests should pin down three things. A drag reaches moveSelector with the same coordinates and center. A tap forwards autoSwitchToMinute and the AnimationSpec. The return value of onTap, including a suspended result, comes back unchanged.